The info page tests behave as if they were testing the login flow. Each one first answers the login offer on the home dashboard with "Look around as a guest" and hands that result back to home. They also check things that are not about info pages: which class the Settings screen is, and what happens when a link points to another event's app. When login or navigation changes, these tests fail for reasons unrelated to info pages. I want them to start from the home dashboard as launched and to cover only info page behaviour.

Right now every test in InfoPageActivityTest begins with homeAsGuest. That helper launches home and takes the login activity that home offers as the next started activity. It clicks label_continueAsGuest, then feeds the login's result code back to home through receiveResult with a LoginActivity intent. Only after that does the test open "Event Info" or "My Event" from dashboard_grid_1. So the tests depend on the exact shape of the login offer: that it is the first activity started, that it has a guest label, and that home reacts to its result. None of that is what these tests are about.

Two assertions also reach outside info pages. The first checks that the Settings row opens PreferencesActivity specifically. The second sends an InfoPageActivity link whose REMOTE_HTML_EXTRA carries a genie intent with appid=999. It expects that nothing opens and that the ui_msg_genie_intent_other_event toast appears. Which screen a module or link resolves to, and when a foreign or restricted target is refused, are navigation questions. They fit better in a test built around GenieIntentFactory and widget opening, where the login state and ACL are set up on purpose. The new navigation test is that place. It already checks that launching home starts LoginActivity, and it probably covers the other-event case too. I still need to confirm the toast is asserted there before I drop it here.

So I am removing homeAsGuest and starting both tests from AppDriver.launchHome(). I am keeping the cast of the Settings screen to PreferenceActivity, because the test needs findPreference to reach "wifi_info" and the wifi password page. The exact class check goes. In the second test I keep the parts that are about info pages. An unknown page id such as 999 must finish at once. An in-event genie intent link must open ExhibitorDetailsActivity for entity 302 and finish the page. The cross-event half goes, and I am renaming the method to match what remains. After that, assertNull, LoginActivity and PreferencesActivity are no longer used, so those imports go.

One edge case needs a look. If home still starts LoginActivity on launch and nobody consumes it, open() might pick up that pending login instead of the info page list, depending on how it reads the next started activity. I need to confirm that the dashboard row click yields the right activity without the guest step. That may depend on how AppDriver or the home screen now handles the offer. The same cleanup was applied to GenericEntityWidgetActivityTest, which had an identical homeAsGuest helper.

After the change, these tests should pin down three things. Event Info lists three pages. Settings reaches the wifi page containing "Password: summit2027". Unknown info pages close, and in-event genie links open their entity's details in place of the page. None of this should depend on how the login offer is answered.